The replay end screen reads the account's avatar and fan count through field names that no longer match the account model, which is now being unified on a single naming. The screen should show the broadcaster's avatar and follower count correctly and compile against the unified fields.

Right now this fragment loads the avatar from accountInfo.avatarUrl in the setup path and sets fansCountText from accountInfo.fansNum. Other screens reach the same data through different names for the same concepts: avatarUrl and faceUrl for the avatar, fansCount for followers, userId for the id, gender for sex. The account model is being settled on face, followerCount, uid, nickname and sex, so these two reads have to move to face and followerCount or they stop compiling. I could add compatibility getters under the old names, but that keeps the split naming I'm trying to remove. Renaming at each call site is simpler.

Only these two references change here. Both are already inside the existing accountInfo null checks, and the default_icon fallback stays the same. Other screens such as TopContributionFragment and UpLiveActivity get the same renames, and I still need to search for any remaining old field names. A test should load the end screen with a known face URL and follower count and check that the avatar and formatted count shown match them.